The factory that hands out serializers and default Compose state by kind no longer matches the serialization and Compose runtime APIs the project builds against. It still uses the long-form list serializer, string serializer and state constructor names, and refers to AutoPayType as if it were top level. The comment for the list cases already describes a second argument of 0 that the code never passes. Every kind should resolve against the library surface in use and return the same kind of object as before, consistent with the sibling factories in other features.

Right now `invoke()` switches on `kind`. Most branches build `new ArrayListSerializer(X.INSTANCE)` with one argument. Kind 8 wraps `StringSerializer.INSTANCE` in a `NetworkResponseSerializer`. Kinds 7 and 10 call `AutoPayType.Companion.serializer()`, and kind 11 builds a null-initial state through `SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy())`. The comment on kind 0 says each list serializer is built with a second argument of 0, so the code and its own documentation already disagree. These names probably do not line up with what the dependencies on the classpath expose. The sibling factories in the quiz, homepage and lazy-serializer code are being moved to the same forms, which points the same way.

What the build exposes is a list serializer class `d_2` whose constructor takes the element serializer plus an int, the string serializer as `q1.a`, and state creation as a one-argument `a0.E(value)`. Why the names are this short is unclear. Still, they are what the other files are switching to, and matching them keeps the factories consistent. I could keep the long names behind local helpers, but that adds an indirection the sibling files don't use, so I'll reference the types directly. `AutoPayType` is reached through `AutoPaySavingsResponse`. Kind 7 goes through its `createSerializer()` and kind 10 through `Companion.serializer()`. I need to check that both return an equivalent enum serializer, since two branches now take different routes to what should be the same object.

On edge cases: every `d_2` call passes 0 as the flag, as the existing comment says. Kind 11 must still start its state at null, and I'm relying on `a0.E` applying the structural equality policy by default. That is worth confirming, because the old call spelled the policy out. The kind-12 observer branch and anything after it stay untouched.

A test should call `invoke()` for each kind in this range and check the results. The list kinds should give a `d_2` whose element serializer is the expected instance. Kind 8 should give a `NetworkResponseSerializer` around `q1.a`. Kinds 7 and 10 should give serializers describing the same enum. Kind 11 should give a state whose value is null, and two calls should yield distinct objects.